The station-master bottom sheet can't be built against the standard Kotlin runtime and AndroidX libraries. It calls null-check helpers and returns a Unit value under short names that those libraries don't provide. It also uses Kotlin and view-binding types it never imports. The sheet lets a user pick a station-master entry or a visit type, so it needs to compile and run again. The goal is for it to use the real library API with no change in behaviour: the same argument checks, the same list or no-data display, and the same row binding.

The sheet builds a list from station-master data or from two visit types, depending on screenName. It shows either idNoData or idMasterList: the no-data view's visibility is 0 when the list is empty and 8 otherwise, and a flag z stays true only for a non-empty list. Rows are bound by an anonymous Function2 whose invoke casts its arguments to StationInfo and ViewBinding, calls bind, and returns Unit.a. Every entry point guards its arguments first: setScreenName, onCreateView, onViewCreated, the row binder and the companion's show. They use Intrinsics.e for parameters and Intrinsics.d for values read from the binding, such as binding.idNoData, binding.idMasterList and binding.root.

The problem is that Intrinsics.e, Intrinsics.d and Unit.a aren't members of the public Kotlin runtime API. The file also has no imports for Intrinsics, Unit, Lambda, Function2, DefaultConstructorMarker or ViewBinding, although it refers to them. Against the real kotlin-stdlib and androidx.viewbinding artifacts, none of this resolves. The names that actually exist are Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNullExpressionValue for checks on an expression's result, and Unit.INSTANCE for the singleton.

The fix is to add the imports and map each call to its real counterpart by role. Parameter guards (inflater, view, screenName with "<set-?>", eachItem, viewBinding, supportFragmentManager, screenName) become checkNotNullParameter. The binding-field guards become checkNotNullExpressionValue. I could write local helpers with the short names instead, or drop the checks. Local helpers would hide the mismatch and copy behaviour the runtime already provides. Dropping the checks would change when and how a null argument fails. Keeping the calls and their message strings unchanged keeps the failures the same. The neighbouring files are moving the same way: one collections activity switches to Function2, ViewBinding, Unit.INSTANCE and DefaultConstructorMarker, and an order adapter moves to RecyclerView.Adapter and notifyDataSetChanged.

Behaviour needs care in a few places. The binder must still return the Unit singleton, because the adapter probably ignores the value but Function2 expects an object. Unit.INSTANCE is that object. The visibility logic and the double negation around z are left alone. Only the check calls around them change, so exactly one of the two views is still shown. The ItemBinding cast in bind still depends on rows being created by ItemInflater. ItemInflater is getting the same treatment for its parameter check, but it still has an Intrinsics.d call on the inflated binding. After this pass I also need to search this file and ItemInflater for any remaining short-name calls, including the third check in show.

Other code outside this file has to line up too. This file only compiles once the project actually depends on the Kotlin stdlib and AndroidX viewbinding. FragmentBinding and ItemBinding must also implement the real ViewBinding. The other files in this sweep are getting the same imports, and anything not yet converted still needs a look before the build is green.

A test should confirm that show with a non-null fragment manager, screen name and interface adds the sheet. It should check that passing null as the screen name to setScreenName throws with the "<set-?>" parameter name in the message. With an empty source list, idNoData should be visible and idMasterList gone, and a non-empty list should do the opposite. Invoking the binder with a StationInfo and an ItemBinding should return Unit.INSTANCE and fill the row.